Loading IcomsCommonInfoDocument, or its nested IcomsCommonInfo, fails when the class initializes. The handle names these interfaces ask the compiled XMLBeans type system s6D84E0299DB4531742FC04B01BB1CC0A for no longer match that system's entries, so the static type field can't resolve. This breaks every parse and every factory call for these documents. The handles need to match the type system the project ships with now.

Both interfaces set their static `type` field through `XmlBeans.typeSystemForClassLoader(...)` with the system name s6D84E0299DB4531742FC04B01BB1CC0A, then call `resolveHandle` with a fixed string: "icomscommoninfobfcbdoctype" for the document and "icomscommoninfo18ebelemtype" for the element. The file's own comments say the handle must match the entry exactly, and that the document and element types only fit together while both handles point into the same system. The shipped type system now holds the entries "icomscommoninfodcd1doctype" and "icomscommoninfo37b1elemtype". The old strings therefore fail to resolve, and initialization of the interface fails before any method runs. The system name stays the same, so only the two handle strings have to change. Loading a different system would not help, because the sibling documents resolve against this same system.

The same mismatch shows up across the package. AuthorizationDocument, SessionDocument, IcomsInfoDocument, UsernameTokenDocument, IcomsEcheckInfoDocument and IcomsCreditCardInfoDocument all need their handles updated to the new entries in the same pass. If one is left stale, its own class still fails to load. Other generated files in the package probably need the same check. A test should load each document interface and confirm that `type` is non-null. It should also parse a minimal IcomsCommonInfo instance and check that getting the element from the document returns a value whose schema type is the nested `IcomsCommonInfo.type`.